In the programming screen, the three hint-popup methods each declare a local variable called hintView for the inflated bubble layout. There is also a field with the same name that holds the highlighted overlay. The local hides the field, and one method even needs a comment to explain which hintView is which. That makes it easy to hand the wrong view to the popup, or to leave the wrong view hidden later. The wanted outcome is that the field and the bubble can be told apart at a glance, with the behaviour left exactly as it is.

Each of the three hint methods follows the same steps. It dismisses any open popupWindow and assigns the highlighted overlay to the field hintView, so the next touch can hide it. It makes the overlay visible and reads the screen density. Then it declares a new local View named hintView, inflated from programming_hint_popup, programming_food_hint_popup or programming_right_hint_popup. From that local it finds the txt_pop_hint TextView, sets the content, and builds a PopupWindow sized 195 by 75 dp times the density. Because the local shares the field's name, every later use of hintView in that method refers to the bubble, not the overlay. The first method carries a two-line comment to point this out.

The fix is to rename the local in all three methods to bubbleView and update both of its uses: the findViewById call and the PopupWindow constructor. With the local renamed, the field is no longer hidden. The comment's second sentence, which explained the shadowing, can go. The first sentence stays because it still describes why the field is assigned. I considered qualifying the field as this.hintView and leaving the local's name alone. That would keep the trap in place for anyone who later adds a line without the qualifier, so renaming the local is the better fix. I am also leaving the field's name alone, because other code in the class probably reads it to hide the overlay on the next touch. Renaming the field would spread into places I would still need to check.

The edge case to be careful about is the assignment of the overlay to the field, which happens before the local is declared. That line already refers to the field and must keep doing so. After the rename, no line in these methods refers to hintView after the declaration point, so nothing changes meaning silently. I still need to check the rest of each method, below the setOutsideTouchable call, for any further uses of the old local that need the new name. A leftover reference there would now compile against the field and quietly show the popup at the wrong view.

This is a behaviour-preserving rename, so a test only needs to confirm the outcome stays the same. After triggering each of the three hints, the popup's content view should be the inflated bubble, and its text should match the content passed in. The field should still reference the overlay that was passed in, that overlay should be visible, and the popup should be 195 by 75 dp scaled by the density.